The documents overview screen has fallen out of step with the reworked document and department helpers it depends on. It builds its own tree handler, resolves folders itself, treats ownership as a call and passes copy arguments under old names. It also recomputes department selection and availability inline. The screen should use the shared building blocks so its behaviour matches the rest of the app. The role stream can emit nothing yet, and those empty values should be skipped. The department filter should only offer departments while a container is open, and offer none at the top level.

Today the view model maps currentUserRole straight into a DocumentTreeHandler built with the constructor, reads documentTree from it, and calls free functions for folder lookup (getContainer with the root and a path), category (currentCategoryOf), upload permission (allowUploadOf) and read-all visibility (showReadAllOf). The folder-create permission is a plain map over allowDocumentFolderCreate. The departments flow sorts the base-data departments by name and wraps each in Department. It marks them selected from the saved realm filter, or marks all of them when nothing is saved. Then it disables and deselects any department not returned by getAvailableDepartments for the current container. All of this duplicates logic that the shared document and department helpers now probably own, and some of the call shapes no longer match.

The role stream is where the types first go wrong. getCurrentUserRole probably yields a nullable role, and every consumer below assumes a non-null one. I'll put filterNotNull on it and share it eagerly with a replay of one, so treeHandler, folderCreatePerm and the combines all see one upstream, not several collections of it. The tree handler then comes from DocumentTreeHandler.get(context, role), and the tree is read from its tree property. flatMapConcat stays, so the comment about later roles only being read after the earlier tree ends still holds.

For folder resolution I switch to the getContainer extension on the root. That applies in the selectedContainer combine, which still catches IllegalArgumentException and steps back a level. It also applies in the STAFF, SCHOOL and CHILD branches that take one or two path segments. Ownership becomes the isOwner property in the menu check. The copy call uses the parameter names to and onSuccess. The callback was previously named onFileProgress, so I still need to check that copyToCallback behaves correctly when invoked only on success and not during progress. Folder-create permission comes from the shared flow over the role stream, and I'd rather reuse it than keep a local map that could drift from other screens.

The departments pipeline is the one real behavioural change. I keep the realm-backed selectedDepartments but type it explicitly as a nullable string list. Sorting goes through the shared name comparator, and selection goes through the selection helper. A null saved selection still means every department is selected. The container step no longer computes availability inline. When no container is open it emits an empty list. Inside a container it defers to the child-department helper. I intend this: departments only make sense inside the children category. The old behaviour showed a full, mostly disabled list even at the root. Saving back to realm now writes a mutable list, which the realm field probably requires.

Edge cases I watch for start with a role that arrives late or as null. That must not build a handler or emit permissions. There is also a saved selection containing ids that no longer exist. And there is the path-fallback loop when the tree shrinks under the user. The onEach that saves the selection runs before the container combine. The saved filter therefore reflects the user's choice, not the container-restricted view, which matches the earlier ordering.

Tests should cover several things. With no container open, departments emits an empty list. A missing saved selection selects all departments. Null role emissions are skipped. getContainer on an unresolvable path still trims folderPath by one level. And the copy action still routes its result through copyToCallback.